The password step of registration does not compile, so it cannot show its views or colours. None of its view and colour bindings says which layout view or colour resource it refers to. The fields for the input container, hint, instructions, password field, error text, strength label and value, progress bar, rules list and next button are never wired up. Neither are the three strength colours. The error path also focuses the password field through a helper whose name makes its purpose unclear. Each field should bind to its matching view or colour, and a password error should still move focus to the password field through the shared view utility.

Every `@BindView` and `@BindColor` in `RegaPasswordFragment` has no resource argument. ButterKnife needs that value to know what to look up, so as written these fields cannot bind at all, and the code does not compile. `showPwdError` also calls `o.A0(etPwd)` from an import `f.g.b.a0.o`. That name tells a reader nothing, and the same style of call is being replaced elsewhere, for example in `RegistrationKEActivity`, where `o.N0` becomes `ViewUtils.showRedirectDialog`.

I'll give each annotation its resource explicitly. For views: `R.id.cl_input_pwd`, `tv_input_hint_pwd`, `tv_pwd_instructions`, `et_pwd`, `tv_pwd_err`, `tv_pwd_strength_value`, `tv_pwd_strength`, `pb_horizontal`, `ll_pwd_rules` and `btn_next_step`. For colours: `R.color.pwd_strength_too_weak`, `pwd_strength_acceptable` and `pwd_strength_strong`. The file already imports `app.main.modules.auth.R`, so I'll use `R.id`/`R.color` rather than the `ViewIds`/`ColorIds` constants the login fragment uses. That matches how the KE registration activity is being fixed. For focus, I'll switch to `ViewUtils.requestFocus` from `app.util.view.ViewUtils`, the same class the login and ZA/KE registration code now imports. That keeps one shared helper.

Every one of those ids and colours has to exist in the fragment's layout and in the module's resources. I still need to check that, along with the exact name `tv_pwd_strength` against `tv_pwd_strength_value`, because the strength label and value are easy to swap. I also need to confirm that `ViewUtils.requestFocus` takes a view and does what the old call did. I should check whether a generated `_ViewBinding` for this fragment needs to agree with the annotations. A test should inflate the fragment and assert that every bound field is non-null and the three colours resolve. It should also call `showPwdError` and assert that `etPwd` has focus, `tvPwdErr` is visible, and both strength views are gone.